StoryFolderMapper still carries the playlist-building variant (variant 1). No reached file creates that variant, and the mood report variant has already moved to the class's Rest file. Keeping variant 1 inline leaves dead paths in both the create entry point and invokeSuspend, so the class is harder to read. The user-folder check also compares folderType against a constant from StorageLocation, which is probably not the type that field holds. The wanted result: StoryFolderMapper keeps only the story-rows mapping, the playlist variant lives with the other unreached variants, and the ALL_FOLDER comparison uses the folder type's own constant.

StoryFolderMapper is a SuspendLambda that switches on variant. Variant 0 takes the folder source and three lists, stores them in first through fourth, and builds story rows in invokeSuspend. Variant 1 casts its first argument to PlaylistSelection, stores it in fourth and the lists in first through third, and then calls PlaylistBuilder.build, or returns null when there is no selection. Both switches end with a comment saying every other variant lives in the Rest file. The playlist case is one of those unreached variants, so it belongs there too. The class comment still says 1 builds a playlist, so I need to rewrite it to say that the playlist and mood report variants both moved.

I am not adding a guard or a default that throws for variant 1. The existing pattern already routes unlisted variants to the fall-through below each switch, so taking out both case 1 blocks is enough. I should still check that no caller builds StoryFolderMapper with variant 1, and that the Rest file picks up the PlaylistSelection handling, including the null-selection result. Neighbouring classes such as SuspendTask and AffnPlayerComposable are being split the same way, with their unreached kinds or modes moving to Rest files.

The one logic edit in variant 0 is the check on userFolderSource.folderType. It currently compares against StorageLocation.ALL_FOLDER. The reference comparison only makes sense if both sides are the same enum, so I'm switching it to FolderType.ALL_FOLDER. I should confirm that FolderType is the declared type of that field. A test should pin two things down. A UserFolderSource whose type is ALL_FOLDER must skip the per-folder filtering loop. Any other folder type must still iterate list2 to find matching stories. Variant 0 output for ordinary inputs should stay unchanged.